When a "查看更多" page request fails in a game list, the footer has to stay usable so the user can tap it again. Today nothing proves that a failed page shows the network-error toast and that a retry still loads the next page. That path needs coverage so users don't end up stuck at the bottom of a list.

Right now the paging test scrolls to the last game, taps "查看更多" once, and waits until the list holds 12 games. That only checks the happy path. The case that worries me is a failed page request. The adapter could leave the footer in a loading state, or keep a flag that blocks the next request. The user would then have no way to reach more games. I want the test to make one page fail first and then tap again.

The fake backend already lets a test override a route with `backend.on`. To put the real handler back afterward, I need the current one. I'm reading it from the private `endpoints` map with `ReflectionHelpers.getField`, keyed by "/getgamelist". I'm not adding a getter to `Backend` just for one test. A handler that returns null probably shows up as a failed request. I assert that the "网络错误，请检查网络" toast appears, within the same 15-second wait the test already uses. Then I restore the saved endpoint, tap again, and the existing assertion of exactly 12 games pins the retry.